Paying for chapters in the novel reader falls short of how the store works. A purchase charges the full chapter price even when the book is on discount. Ticking the buy page's auto-buy box does nothing for the chapters that follow. Sharing a compel-share chapter opens the share sheet but never unlocks the chapter. Readers should pay the discounted price, move into later paid chapters without being asked again once they opt in, and get a shared chapter unlocked after they actually share it. The reader's pay tests should state all of this.

Today the buy test signs in with a balance of 15, opens chapter 3 of book 1 at its pay page and taps continue. It expects the page to load with the buy flag sent to /book/chapter, and the balance to drop to 5, so a full price of 10. It then signs in again, clears that chapter's cache and reopens it with the balance cut to 5 to reach the charging path. For sharing, the locked-overlay test checks only that the share button starts ShareActivity with the right title. Nothing follows what happens after the share.

The pricing, auto-buy and share-unlock behaviour changes elsewhere, so this test needs new expectations. For the buy path I am moving to book 4, whose chapters are set up with a discount ("8.0折"). Signed in with 20, buying the first chapter should leave 11. The request should carry consumption_remind as "0", because the auto-buy box on the buy page starts checked. Then I jump to the last page of chapter 1 with showChapterPage(1, -1) and tap the right edge. The reader should move into chapter 2 with no second confirmation and the balance should fall to 2. Checking the balance after each step fixes both the discounted charge and the automatic purchase. A single final balance would not tell them apart.

The short-balance path still uses chapter 3 of book 1, but its numbers must change. The full price is 10 and the discounted price is 8, so I sign in with 9. That balance covers the chapter only at the discount price. Cutting it to 5 before the tap still sends the reader to charging. The first half no longer buys that chapter, so there is probably no cached copy to clear, and the deleteChapterCache call can go. I should still confirm that no earlier step in the test caches chapter 3 of book 1.

For the share unlock, the reader has to be signed in before opening the compel-share chapter of book 2, since the unlock report is per user. I drive ShareActivity through an ActivityController. I click the WhatsApp button, then pause and stop the activity as if the reader had left for the other app. After a real sleep of just over 3 seconds I restart and resume it, which should count as a completed share. I wait for the sheet to finish, then reopen chapter 3 of book 2 and expect its first page rather than the overlay. The sleep is why the method now declares throws Exception. A return under 3 seconds should not count, but I am only pinning the positive case here.

Other tests change alongside this one. The comic reader's compel-share test gets the same WhatsApp round trip and checks that the unlocked episode's images load. ReaderTest now signs in before the cache test and checks the bookshelf button state. That is probably because chapter fetches or bookshelf calls now depend on a signed-in user. The new test needs the tap helper from ReaderTesting and the ActivityController import.